The generated data-binding classes, such as DealsFragmentBinding, override their base methods under the opaque names i(), o(), g() and c(). That makes them hard to read and easy to break. They should use the standard ViewDataBinding method names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so that the overrides line up with the library API and are clear to maintainers.

In DealsFragmentBinding the constructor ends by calling i(). That method sets mDirtyFlags to 0x1L under a lock and then calls o(). g() reports whether mDirtyFlags is nonzero, and c() resets the flags to 0. These are the ViewDataBinding lifecycle methods, and the short names only obscure that. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor call and the dirty-flag logic stay exactly the same.

Because these are @Override methods, the superclass chain up through FrameContainerBinding has to expose the real names too. Otherwise the annotations fail to compile, so that chain probably needs a look. The same rename has to reach every sibling binding class, and several of them also need their BindingTags import moved to bindingres. This file already refers to BindingTags unqualified, so its import probably needs checking as well. A test should inflate the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.